Across the questionnaire and identification screens, the same shared helpers are called under different names: support is opened one way here and another way there, and button colors are parsed through several different routes. The screens should use one consistent set of helpers, so behavior is uniform and the code is easier to maintain.

In PhotoDocFormFragment, applyDesignInfo gets the start button's tint from designInfo.parseButtonBackgroundOrNull(BankUtils.colorResolver). BkiIdentificationFragment now parses its colors with BankUtils.parseColorOrNull, so I align this fragment with that: pass designInfo.buttonBackgroundColor straight to it. The null check stays, so an absent or unparseable color still leaves the default tint. The support logo handler calls openSupport(). The other questionnaire screens are moving to showSupportDialog(), so I switch this handler to it too. The disable, then re-enable after 400 ms, debounce around it stays as it is.

The other screens also rename the button-styling helper to applyButtonState with status/customTextColor/color parameters, and the error-dialog helper to showErrorDialog with onClose. Callers in files not yet touched probably still need a look. A test should check that a valid buttonBackgroundColor tints btnStartQuestionnaire and an invalid one leaves it unchanged. A second test should check that tapping ivSupportLogo shows the support dialog once per debounce window.